Nothing in the test suite checks what happens when a driver searches for his own phone number and taps his own row in the search results. The app should show the toast "不能查看自己" and open no detail screen. A test should pin this rule down so it cannot quietly break, next to the existing keyword-search rules for empty, matching and non-matching keywords.

Today keywordSearchRules registers a shipper, publishes goods tagged "鲜果" plus part of the phone number, logs in as that shipper and checks three cases. An empty keyword shows nothing, the Chinese keyword finds the goods, and a keyword with no match hides them. The self-view rule is not covered. To exercise it I need a user who shows up as a row in the search results, and a driver fits that. So I register a driver with Users.phone("136") and run the whole search as that driver instead of the shipper. The three existing checks look only at goods text, so switching the logged-in account should probably not change them. I will confirm this by running the test.

After the no-match case I type the driver's own phone into et_search, click ll_search, and tap rl_userInfo in his row through Users.tapInRow. Two checks follow. ShadowToast must report "不能查看自己", and shadowOf(search).getNextStartedActivity() must be null. The second check is needed because a toast alone would still pass if the app showed the warning and then navigated anyway. I also rewrite the Javadoc to name this fourth rule.